The sync job tests carry their own hand-rolled wait: sleep, idle the main looper, repeat until a message arrives. The other screen and report tests do the same thing their own way. All of them should share one wait helper, so the timeout and looper handling stay consistent and live in one place. The tests should also stop declaring InterruptedException just because of this wait.

Right now `run` in SyncJobsTest starts the job with a Handler on the main looper. It then loops up to 1000 times, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until the handler has captured a message. Only after that does it assert that exactly one arrived. Because of the sleep, both `run` and `syncTwice` declare InterruptedException. ScreenTest has its own `waitFor(BooleanSupplier)` with a 500-iteration bound and a "timed out" assertion. Other tests already import `ServerSession.waitFor`. So the same idea exists several times with different limits.

I'll replace the loop in `run` with `ServerSession.waitFor(() -> !got.isEmpty())`. That lets me drop the Robolectric `shadowOf` import and the throws clauses on `run` and `syncTwice`. ScreenTest's private copy goes away, and the testimonial tests switch to the shared helper. This probably depends on `ServerSession.waitFor` idling the main looper itself and not throwing checked exceptions, so I need to confirm that. If the helper gives up on timeout without failing, `assertEquals(1, got.size())` still catches a missing message. It also still catches a job that posts more than one message in the same idle.